The vertical step view looks up its layouts, view ids, colours and drawables through the separate constant-holder classes in `app.base.module` (`Layouts`, `Ids`, `Colors`, `Drawables`). It should take them from the app's own generated resources in `com.cyrelio.rtec_standard` instead. This indirection probably keeps the view from building or pointing at the right resources once those holders are out of the picture. The step list should look and behave exactly as it does now:

- the same rows
- the same hidden connector on the first row
- the same blue, red and gray states and icons

Today `VerticalStepView.initViews` inflates `Layouts.item_vertical_step` into itself and finds `Ids.ll_vertical_step`. `bindItems` then inflates one `Layouts.view_vertical_stepview` row per item and finds the icon, connector line and three text views through `Ids`. Each row takes its colour from `Colors` and its icon from `Drawables`. A done item gets `primary_blue` and `icon_step_yes`, even if it is also marked failed. A failed one gets `gov_progress_red` on both state and info text, plus `icon_step_fail`. Anything else gets `gray_one` and `icon_step_no`. Every one of those references goes through holder classes in another package. That package is the dependency I want gone. The resources themselves should resolve through `com.cyrelio.rtec_standard.R`.

I could instead keep the holders and make sure they forward to the right values. Another option is to look names up at runtime with `getIdentifier`. The first keeps a layer that adds nothing. The second gives up compile-time checking and costs a lookup per row. Referencing `R.layout`, `R.id`, `R.color` and `R.drawable` directly is the plainest option. The compiler then tells me immediately if any of the names are missing from this module. I keep every resource name identical, so behaviour shouldn't shift: the same inflate calls, the same `findViewById` targets, the same branch order in the done/failed/other choice. I leave `getResources().getColor` alone for now. Deprecation is a separate concern.

The edge case to check is that all the names exist in that `R`. That covers `item_vertical_step`, `view_vertical_stepview`, `iv_vertical_stepView_icon`, `view_vertical_first`, `tv_state`, `tv_info`, `tv_time`, the three colours and the three step icons. If any lives in a different module's resources, the build breaks rather than failing silently. If this code sits in a library module, `R` ids aren't final. That is fine here because none of them is used in a switch. `VerticalStripListView` uses `app.common.base.Ids` and `Layouts` the same way, so it gets the same treatment for its list view, strip and hint lookups. Other users of those holder classes still need a look before the holders can go.

A test should inflate the view with three items: one done, one failed, and one neither. It should also inflate one item that is both done and failed. The checks:
- the container is found;
- one row is added per item;
- the first row hides its connector;
- each row carries the expected icon and state colour;
- the done-and-failed row shows as done;
- the failed row's info text is red.